The router test's setup calls ARouter.init directly and only claims to mirror what InitializeService does. It should use the app's real startup path: the service that the application class launches. That way the test breaks if the app's actual router initialization changes or stops working.

Right now RouterTest's @Before method calls ARouter.init on the Robolectric application. The comment says this copies InitializeService, which the application class starts. But nothing in the test checks that the application starts the service, or that the service sets up the router the same way. If InitializeService drifts from this, or the application stops starting it, the test still passes. So it verifies my own copy of the setup, not the app's.

Instead, I'll take the intent the application started: shadowOf on RuntimeEnvironment.getApplication(), then getNextStartedService(). I'll pass that to Robolectric.buildIntentService for InitializeService, then call create() and handleIntent(). This is probably an IntentService, which is why the controller fits. If the application never starts the service, the intent is null, and the service's handling should probably fail or skip the router setup, so the routing assertions fail. That is the check I want. The direct ARouter import goes away, and Intent, Robolectric, shadowOf and InitializeService come in. The existing test methods stay as they are.